Accepting a friend request still runs through the old scene, request-tracking and social-service calls, and its entry point is still perform(). It should work with the current action and networking layer, so accepting sends the friend reply and keeps the player's current state.

Today perform() captures the current scene through SceneManager. If RequestTracker has a pending request, it clears and resets it. It then calls SocialService.setFriendAccepted with the contact id and true, restores the scene, and shows a message built from the contact's name. RejectFriendAction, the send-option actions and the lobby actions are all moving to execute(). RejectFriendAction uses StateManager to save and restore the state, and they all use Network for requests, so this class has to follow. Otherwise it no longer matches the Action contract and calls APIs that are going away.

I keep the same order. First I create a GameState2 from StateManager.currentStateId. Then I clear and reset FishRegistry when its instance is non-null. Then I call Network.setFriend(contact.id, true), which writes opcode 53 with the id and an accept byte of 1. Finally I set the state back and show the message unchanged. Mapping the pending check onto FishRegistry.instance is my inference, so I still need to confirm it covers the same case. A test should check that the 53 packet carries the contact id and 1, that currentStateId comes back to its old value, and that the message text is unchanged.